The manager object that holds the stored device info, the last MAC address, the user manager and a few settings checks is called `AppConstants2`. The name suggests a second bucket of constants, not persisted settings and state. That misleads anyone reading the firmware update flow, the notification service or the detail fragments, and it invites new constants to be dumped there. Give it a name that says what it holds, and update every caller across the app. Nothing should change at runtime: same values, same preferences, same reconnect and battery behaviour.

The firmware update activity reaches into `AppConstants2` in several places. Its `deviceInfo` property is read once at construction. The unfinished-update branch reads `firmwarePath` from a fresh `getDeviceInfo()`. `showUpdateDialog` gates on battery below 50. The version-state handler and the DFU result callback look up `FirmwareUpdateTimeModel` by `bleAddress`. The result callback calls `getUserManager().reconnectLast()` on both success and failure. The timeout path writes `DeviceInfoRealmWriter(currUser, 1)`. All of these except the reconnect go through `mXSharedPreferenceManager`, so what the object really holds is persisted settings and device state. Other callers use `mac`, `lock`, `instance`, `getInstance().getDeviceType()`, `getTargetDistance()`, `isCurrentUserId("DEVICE_YC")` and `isFeatureEnabled()`. None of that is a constant, so the name is the problem.

I am choosing `StoredSettings` and doing a straight rename of the type and every reference. It is a purely mechanical change. Each call keeps the same member and arguments, so the behaviour in every file stays exactly as it is today.

The code suggests two other routes. The clock face listeners already get device info through `ManagerHolder.getSettingsManager().getDeviceInfo()`. I could move callers onto that instead. But whether it reads the same store as `mXSharedPreferenceManager` still needs a look, and mixing a behaviour-affecting migration into a rename makes both harder to review. The other route is a deprecated typealias or forwarding object under the old name. That leaves two names alive indefinitely, and the old one is exactly what I want gone. A clean rename touching every import is better, even though many files change together.

Some call sites exist only for side effects. `PhysiologicalCycleNoticeFragment`'s `init` touches `.instance`. `TempDetailMonthFragment`'s `init` calls `getDeviceType()` and discards the result. These must keep referencing the renamed object so any initialisation it triggers still happens in the same order. Beyond Kotlin imports I still need to check several things. Are there Java callers relying on `@JvmStatic` or companion access under the old name? Does a ProGuard or R8 keep rule, or any reflection or string-based lookup, mention the class by name? The declaration itself and its file probably move too, so the file name matches the type.

Log strings and comments in the touched code stay as they are. For example, the Chinese debug message in the unfinished-update branch and the battery comment ("49 is refused, 50 proceeds") remain, because their meaning does not change. The shared-preference keys behind `getDeviceInfo()` must not be touched. Otherwise existing installs would lose their stored device, firmware path or MAC.

For verification, the build itself catches most mistakes, and a project-wide search should find no remaining `AppConstants2` references. Several behaviours are worth pinning down:
- `showUpdateDialog` still refuses at 49 and proceeds at 50.
- The unfinished-update path still reads the stored `firmwarePath`.
- The DFU result still triggers `reconnectLast()` regardless of outcome.
- The timeout path still records state 1 in Realm for the current `bleAddress`.

A release build run also needs to confirm that minification rules still keep the renamed object if it was kept before.